Common scheduled work that should run regularly, such as reminders and periodic checks, only gets armed elsewhere. After a full employee/contact sync finishes, it may never be scheduled for the current user. Once sync completes, the common alarm should be started so that this work runs reliably.

Right now the sync-finished handler in MainSyncHandler refreshes the concern set through ContactManager.checkUserChanged(), stores "sync_employee_time" in prefs and posts ContactActionState().setSyncFinished() on the EventBus. Nothing there arms the common alarm, so anything that depends on it waits for some other trigger. The end of a sync is a good point: user data is fresh, and it runs after login or a user change. I plan to call AlarmTools.startCommonAlarm with the application context, the one already used for PrefsUtils, right after the event is posted. This needs the AlarmTools import.

Sync can finish many times. I still need to check that startCommonAlarm replaces any existing alarm rather than stacking duplicates. Using the app context avoids holding an activity. A test should confirm the common alarm is scheduled once a sync completes, and that calling it again leaves exactly one alarm.